When a PlayDialog is paused and then resumed without going through onStart again, its learn, get and close buttons stop responding to taps. This happens, for example, when another window briefly covers it. The buttons should keep working whenever the dialog is visible and resumed.

PlayDialog sets itself as the click listener for learnButton, getButton and closeButton in onStart, and clears all three in onPause. The existing comment already admits the flaw. A pause followed by a resume does not call onStart again, so the listeners stay null and the buttons do nothing. The cause is that the setup and the teardown belong to lifecycle callbacks that do not pair up. onStart pairs with onStop, and onResume pairs with onPause.

I could move the setup into onResume instead. Keeping it in onStart and moving the teardown to onStop matches the change DebugDialog is getting, where onStart also re-syncs the switches from Config. It also keeps the buttons live while the dialog is only partly covered. The comment needs to say onStop. A test should pause and resume the dialog without stopping it, then confirm that a click still reaches onClick.